When the same HttpRequest builder is used to fire several asynchronous requests, such as a GET and a POST issued in parallel, the calls interfere with each other. One call can read the response code, message or body from another call's connection, or close another call's output stream. Each verb invoked on a builder should get an isolated exchange and an accurate response.

Right now makeRequest stores the OpenHttpRequest it builds in the instance field `request`. Then it reads code(), message() and body() back through that field, and in the finally block it calls closeOutputQuietly() on it. If two async verbs run on one builder, the second assignment overwrites the first. The first thread can then report the second connection's status and body, and it may close an output that the other thread is still writing to with send(body). Nothing else in the class seems to need the field between calls, so I'll check the rest of the file to confirm it is never read outside makeRequest.

The fix is to make the connection a local variable, initialized to null so the finally guard still works when the constructor throws. I'll delete the field. Synchronizing makeRequest would also stop the clobbering, but it would serialize the async calls for no reason. A local variable removes the shared state completely. The other fields (url, body, headers and so on) are still shared, but that is a builder-configuration issue and outside this fix. A test should run two verbs concurrently against endpoints that return different codes and bodies, and assert that each response matches its own request. It should also check that a failing call still gets code 0.